In the camera style test screen, a permission request that returns with no results is treated as if every permission were granted. The camera setup then runs even though nothing was granted. An empty permission result should count as a denial.

In onRequestPermissionsResult, for ACTION_REQUEST_PERMISSIONS, isAllGranted starts at true and is ANDed with each entry of grantResults. When grantResults is empty, for example because the request was interrupted or cancelled, the loop never runs. The flag stays true and the granted path runs as if the user had accepted. The existing comment already notes that initCamera starts the helper, so the start that follows runs a second time. I'm leaving that double start alone here. This fix is only about the empty case.

The smallest fix is to seed the flag with grantResults.length > 0 and keep the loop. A separate early return would also work, but seeding keeps the denial handling in one place. The comment about empty results needs to say they now count as not granted. A test should pin three cases: an empty array takes the denied branch, all-granted takes the granted branch, and a single denied entry takes the denied branch.